The click handling for permission rationale dialogs casts its argument to an in-app `app.permission.PermissionChainTask`. What the permission flow actually passes is the PermissionX library's own chain task. Dismissing the rationale dialog and finishing the chain should work against the library type, so the permission request completes as expected.

In `ActionClickListener.onClick`, the branch that is not for navigation takes `firstArg` as a `ConfirmDialog` and `secondArg` as a `PermissionChainTask` from `app.permission`. It dismisses the dialog and then calls `finish()` on the chain task. The permission request itself comes from PermissionX (other handlers already use its `RationaleDialogFragment`), so the object in `secondArg` is probably `com.permissionx.guolindev.request.ChainTask`. Casting to the app-side type either fails at runtime or ties us to a wrapper that should not exist. The fix is to import `ChainTask` from PermissionX and cast to it. I'm not adding an adapter around it. The order stays the same: dismiss first, then `finish()`.

`ClickHandler`'s default branch needs the same swap, since it casts its argument to `PermissionChainTask` the same way. Any remaining references to `app.permission.PermissionChainTask` still need a look. A test should check that tapping the rationale action dismisses the dialog and calls `finish()` on the real `ChainTask` without a `ClassCastException`.